Every Robolectric test class starts the shared fake server in a @Before and stops it in an @After, copied by hand into each class. The wanted outcome is that one declaration per class ties the server's life to each test. Then no class can forget the stop, and classes that have other setup keep only that setup.

Right now RepairReportTest, like StartTest, TripFlowTest, SignInTest, AboutTest and the rest, calls TestSupport.startServer() at the start of setUp and TestSupport.stopServer() in a tearDown that does nothing else. It is the same pair of static calls in every class. A new class that copies setUp but forgets tearDown would probably leave a server running into the next test. I want TestSupport to offer a JUnit rule, a Server class that is probably an ExternalResource whose before and after wrap startServer and stopServer. Each test class then declares it as a public final @Rule field.

RepairReportTest still has to grant CAMERA and the storage permissions, so its @Before stays, but without the start call. Its @After and the After import go away. AboutTest is the same case. Ordering matters here. A rule's before runs ahead of @Before methods, so the server is up before the permission grants, which matches today's order. The rule's after runs even when a test fails. I also need to check that the other test classes not listed here get the same switch.